When a scale-out animation is cancelled, the listener reports the final phase 3 twice, once on cancel and again on end. Callers should receive the last phase exactly once per run, whether the animation finishes normally or is cancelled.

ScaleOutListener passes phase 3 to callBack in both onAnimationCancel and onAnimationEnd. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled run fires the callback twice. Whatever reacts to phase 3 then runs its final step twice. The class comment even says it reports 3 on both end and cancel.

I'll keep a cancelled flag on the listener. onAnimationCancel sets it and still reports 3. onAnimationEnd reports only when the flag is clear, then resets it so the listener can be reused for the next run. I keep the report in cancel rather than moving it all to end, because the comment promises the last phase is always reported, and I don't want to depend on end following cancel. The class comment needs updating to say phase 3 is reported once. A test should check that cancel followed by end gives a single 3, that end alone gives one 3, and that a second run after a cancelled one still reports.